In the draw screen's brush-setup code, each magic-brush branch stores the rotation it picks from `rotationAngles` in a local variable called `color`, even though the value is an angle in degrees passed to `rotationMatrix.postRotate`. Several branches also end the `randomInt(0, 12)` call with a stray extra semicolon. Both make this repeated code harder to read and invite mistakes when someone edits the brush rotation. Please tidy it so the variable's name says what it holds and the stray semicolons are gone, without changing how any brush is rotated or drawn.

Each brush branch follows the same pattern. It decodes and scales the brush tips and applies `rotationMatrix` to `brushTip1`. Then it sets `currentRotation = randomInt(0, 12)` and reads `rotationAngles[currentRotation]` into a local `int color`. It applies `postRotate(180.0f)` followed by `postRotate(color)` and builds `rotatedBrushBitmap` and `brushTip3` from the matrix. After that it draws `angleIndex`, reassigns `color` from `rotationAngles[angleIndex]`, rotates again for `brushTip4`, and finally calls `postRotate(currentRotation)`. Nothing in any branch uses `color` as a colour. It only ever carries an angle into `postRotate`.

That name is the whole readability problem. Anyone reading a `color` variable next to a paint-based drawing view will reasonably assume it feeds a paint or tint. They could then edit it on that assumption or look for a colour bug in the wrong place. The extra `;` after `randomInt(0, 12)` in several branches compiles as an empty statement. It does nothing, but it looks like a leftover from a removed call and makes the duplicated blocks differ for no reason.

I'm renaming the local to `angle` everywhere it appears: the declaration, the first `postRotate`, the reassignment from `rotationAngles[angleIndex]`, and the second `postRotate`. I considered pulling the shared sequence into a helper, since the branches are nearly identical. But that changes the structure and the order of the matrix mutations, and it is easy to get subtly wrong because `rotationMatrix` accumulates state across calls. This task is only about naming and noise, so I'm keeping each branch's statements in the same order and only changing the identifier and dropping the empty statements. Refactoring can come later as its own change.

Every branch declares its own `int color` in its own block, so each gets its own `int angle` declaration. I need to make sure I rename both the declaration and the later plain reassignment in each branch. If I miss one, I get either a compile error or a leftover reference to the old name. I also need to check that no other `angle` local exists in those scopes that the new name would clash with, and that `color` isn't referenced after these blocks. It probably isn't, since it is block-local. The branch that draws `currentRotation` once before decoding and again afterwards gets both stray semicolons removed. Its two draws stay as they are, because dropping one would change which random values are consumed.

The existing comments already describe the value as an angle and talk about the index range and the shared orientation of `rotatedBrushBitmap` and `brushTip3`. They stay as they are and now line up with the variable name. I'm deliberately not touching the arithmetic: the 180-degree turn, the second independent draw for `brushTip4`, and the trailing `postRotate(currentRotation)` all keep their current form. Any question about whether that last call is intended belongs to a separate change.

Since this is a pure rename plus removing empty statements, the main check is that the class compiles and the brushes render as before. If a test is added, it should fix the random picks, for example through whatever seeding the project uses for `randomInt`. It should then assert that, for a given branch, the resulting `rotationMatrix` values and the sizes of the rotated bitmaps are identical to what the current code produces. That pins down that the tidy-up left the rotation sequence unchanged.